The jigsaw puzzle opened from the card screen should not restore a saved game that was made at a different puzzle size. Today a stale save, such as one from a 2 x 2 game, could be applied to the current 4 x 4 board. That gives a broken or mismatched set of pieces. Such a save should be ignored, and a fresh puzzle of the current size should start.

The puzzle keeps its progress as a comma-separated piece order under "key_for_save_puzzle_data". When the puzzle starts, that string is probably read back without checking that its piece count matches the grid for the current difficulty. At the default difficulty 2 the grid is 4 x 4, so it has 16 cells. A saved "1,0,2,3" holds only four entries. Restoring it would leave the piece array the wrong length and out of step with the grid's children. The restore path still needs a look to confirm exactly where the order is applied.

The fix I want is to accept a saved order only when its length equals rows times columns, and otherwise shuffle fresh. I prefer this to clearing the save whenever the difficulty changes, because a check at load time also covers saves written before any such change. The test should plant the four-entry save before the card screen opens. It should then assert that the grid still has 16 children and that pieces(p) also has length 16, which shows the mismatched save was not restored.